The animation cell fields in StateGamePlay have their names backwards. The one called "row" holds the pivot's X value and the one called "col" holds Y + 1. This makes the animation code confusing to read and easy to break. The names should match what they hold, and behaviour should stay exactly the same.

Right now, when no animation is playing, mAnimationRow gets mPivoteX and mAnimationCol gets mPivoteY + 1. The draw loop then starts or continues the block animation when mAnimationCol == i and mAnimationRow == j. The logic works, but the names are swapped. An X value sits in a "row" field and a Y-derived value sits in a "col" field. The outer index i, probably the row index, is matched against the "col" field. Anyone reading or extending this would likely "fix" one side and break the match.

I only want a rename, so I swap which field receives which value and swap the comparison to match. mAnimationCol takes mPivoteX, mAnimationRow takes mPivoteY + 1, and the check becomes mAnimationRow == i and mAnimationCol == j. The effective comparison stays the same: i against mPivoteY + 1 and j against mPivoteX. I also put the declarations in row-then-col order. Any other reads of these two fields elsewhere in the class still need a look so they stay consistent. A test should confirm the animated cell lands at the same grid position as before.